TrieIterator depends on an unrelated helper from an android.support media-session package just to get a trie index chunk. That is misleading and ties a pure data structure to a foreign dependency. The iterator should compute its own per-level index and stay self-contained.

Today TrieIterator imports b_2 from android.support.v4.media.session and calls b_2.I(index, shift) in two places. The first is choosing the child slot while filling path from the root down. The second is in alignPath, where the loop climbs levels while the chunk at each level equals mask. The name says nothing, and the import pulls a media-session class into a trie package. Judging by how it is used, alongside the comment about shifts of 10 and 5 per level, b_2.I is probably a 5-bit chunk extraction, (index shr shift) and 31. I still need to check its body to confirm before replacing it.

Writing the expression inline is better than adding another wrapper. It is short, standard for 32-way tries, and makes the branching factor visible. Edge cases are negative indices, where shr keeps the sign bit, and the alignPath loop that depends on the masked chunk eventually differing from mask.

Tests should pin down iteration order across level boundaries, including indices 31, 32 and 1023, and the next/previous transitions that call alignPath.